The subscriptions screen can crash when a category is tapped or the selection is submitted at a moment when the selected-categories map has not been set up yet, or has been cleared. In that state these actions should do nothing quietly instead of throwing a NullPointerException.

In MySubscriptionsFragment, updateSelection reads selectedCategories.keySet() to toggle a category's ID. submitSelectedCategories iterates selectedCategories.values() to build CategoryItem rows. Neither method checks that the map exists. The map is probably only created while the category picker is open, or it is probably nulled afterwards. I still need to check where that happens. Either way, a late click callback or a second submit can reach these methods with a null map and throw.

The smallest fix is an early return at the top of both methods when selectedCategories is null. That way nothing is toggled and nothing is submitted. I could initialise the map eagerly instead, but then a stale submit would add an empty batch or clobber state the fragment deliberately reset, so a no-op fits better. Tests should call both methods while the map is null and confirm there is no exception and the adapter's items stay the same. They should also confirm that normal toggling and submitting still work once the map is set.